The poster cell setup in CategoryOpener's view-holder creation is harder to read than it should be. It uses a bare -2 for the layout height and explicit casts on every findViewById, which also forces extra widget imports. The code should read clearly and idiomatically, as part of a wider readability cleanup, with no change in behaviour.

Right now, when mode is 1, the cell gets LinearLayout.LayoutParams with a width of UiHelper.dp(104.0F), a height given as the literal -2, and a right margin of dp(10). Then posterImage, titleText and subtitleText are filled from findViewById with explicit ImageView and TextView casts. The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so I'll write the constant and keep the same value. ViewGroup is already imported, so that costs nothing. The casts aren't needed because findViewById is generic and infers the type from the PosterViewHolder fields it's assigned to. Once the casts go, the ImageView and TextView imports are unused and I'll drop them.

Other classes are getting the same treatment, with clearer names and fully qualified types swapped for imports. I'm keeping this file to the same kind of cleanup and leaving its logic and ids alone. A test should check that mode 1 still produces a 104dp-wide, wrap-content cell with a 10dp right margin, and that all three holder fields are still bound to the right views.